On the course detail screen, the count of registered people does not refresh while the screen is open, even though a background thread keeps asking it to. Opening the course issue screen from here also passes whatever `transitionID` holds as `requestFlag`, not the fixed flag that screen expects. The count should stay current without touching screens opened on top.

The handler `handlerCourse` runs on the main thread but only handles what = 5, the unregister follow-up. The polling thread posts what = 1 to ask for a refresh of the registered count. Nothing handles it, so the message is dropped and the count goes stale. I'll add a case 1 that calls `MyAlreadyRegistTask`. That task replaces `VHApplication.courseModel`, so a refresh arriving after onStop could swap the shared model under a screen opened on top. I'll guard the call with `isRun`, which is false once the activity has stopped. Checking inside the handler catches messages already queued when the screen stops, which a check only on the sending side would miss.

The issue-screen launch passes `transitionID`, which depends on how this screen was entered. It should pass the constant 101. I still need to confirm which mode `CourseIssueActivity` gives 101. A test should check that a what = 1 message triggers the task while the screen is running and does nothing after onStop. It should also check that what = 5 behaves as before.